Several things go wrong on the map screen (the same holds on the backup map screen). If the screen is opened without a "client_type" extra, vehicles do not get the regular icons. With no network, the loading dialog stays on top of the connection error. Picking "ALL" from the vehicle list when no vehicles are loaded misbehaves instead of doing nothing. Tapping call on the driver dialog does nothing when Android says a rationale is due. The map view is also never told when the screen is destroyed. All of these should behave sensibly.

Today the client type is read with getStringExtra("client_type"), wrapped in a try/catch that falls back to "R". That fallback never runs for a missing extra, because getStringExtra returns null rather than throwing, so client ends up null and the icon choice that depends on it probably skips the regular icons. I want the default applied for an absent key, so I read it through getExtras().getString("client_type", "R"). If there are no extras at all, getExtras() is null, and the existing catch still sets "R", so both cases land on the regular icons.

In the no-connection branch the code goes straight to chk.showConnectionErrorDialog() while progressDialog, presumably already shown, stays up over it. Dismissing progressDialog first fixes that. With no connection, list_vehidetai stays empty, and choosing "ALL" in the vehicle list then calls build.build() on a LatLngBounds.Builder that never got a point, which throws. I'd rather guard the animateCamera call on a non-empty list than catch the error: with nothing to frame, the camera simply stays where it is, and the title and the hidden tool panels still update as they do now.

Everywhere the map is wiped with google_map.clear() (the per-response redraw, the vehicle-switch reset, onRestart, and the vehicle list dialog), the markr collection is left holding markers that no longer exist on the map. Later lookups or updates through it would probably act on dead markers. So each of those places also clears markr, so the collection matches what is actually drawn. I also add onDestroy forwarding to mapVie.onDestroy(), since a MapView expects its lifecycle calls and the activity currently never sends that one.

For the call permission, checkCallingpermission only requests CALL_PHONE when shouldShowRequestPermissionRationale is false. Once the user has denied it once, Android reports that a rationale is due, so the app silently never asks again and the call never starts. I drop that condition so the request is made whenever the permission is not granted, and I trim the doc comment that described the skipping. Showing a custom rationale first would be another route, but this screen has none, and asking again is what users expect after tapping call.

backupMapActivity has the same code paths and needs the same changes. The tests should pin down a few things. An intent with no client_type must show the regular car icon (cartop) on a vehicle marker. With no active network, no ProgressDialog may remain showing, and picking "ALL" must leave the title as "ALL" without crashing. When a rationale is flagged, tapping call in the driver dialog must still produce a CALL_PHONE permission request.